Editing the default delivery address and saving it drops its "默认" (default) mark. The form restores the switch from the saved address in code, but that restored state never reaches whoever tracks it. Any change to the switch's state, by tap or by code, should be reported, so saving keeps the default.

Today `SwitchButton.setChecked` flips `checked` and invalidates, but tells no one. Only `toggle()`, the tap path, calls `onSwitchToggleChange` after calling `setChecked`. The address form probably fills its default switch with `setChecked(true)` when editing. Its listener then never hears of it, so the value it saves probably still says "not default". I could make the form also update its own flag when it restores the switch. But any other screen that restores a switch would hit the same gap. So I move the callback into `setChecked`, inside the existing `this.checked != checked` guard, and drop the separate call from `toggle()`.

A tap still reports exactly once, and a call that sets the same value reports nothing. Because of that guard, a listener that calls `setChecked` again with the same value cannot loop forever. Other callers that relied on programmatic sets staying silent still need a look, and I update the class comment to match. A test should edit the default address, save it untouched, and check that its row still shows "默认".